The work-info dump in WorkDiagnostics does not build against the WorkManager model classes it relies on. It uses a generational-id lookup through an unrelated AutofillHelper, and its row-prefix helper lives in FieldTypes, which is the wrong home for it. The imports for the WorkManager DAOs and model types are also missing. I want the diagnostics dump to compile again and keep printing the same table of id, class name, job id, state, unique names and tags for each work spec.

dumpWorkInfo walks the list of WorkSpec objects and, for each one, builds a tab-separated row. Right now it first builds a WorkGenerationalId through AutofillHelper.toNode and passes it to systemIdInfoDao.getSystemIdInfo. The names and tags lookups, though, already key on the plain workSpec.id string, and the file has no imports for SystemIdInfo, SystemIdInfoDao, WorkNameDao, WorkTagDao or WorkSpec. Routing the id through an autofill helper looks wrong. It probably means the SystemIdInfoDao this project compiles against expects a string id. I will add the androidx.work.impl.model imports and call getSystemIdInfo(id) directly. That matches how the other two DAOs are queried and drops the stray dependency. I am choosing this over keeping a generational-id adapter because nothing else in the method needs a generation.

The row prefix comes from FieldTypes.builderOf. I will switch it to MessageBuilders.builderOf, which probably already provides the same three-argument form. I still need to check that MessageBuilders exists with that signature and returns a StringBuilder, because the chained appends depend on it. The null-jobId path stays as it is, so work with no system id row still prints null. A test should feed a spec that has a system id row and one that has none. It should then assert the job id column shows the number in the first case and null in the second, and that names and tags come out comma-joined.